The navigation drawer opens the consumer account screen (from the list entry for a consumer) and the My Account landing page by building intents from hard-coded class-name strings. If those activities are renamed or moved, the build still passes, and the menu entries only fail at runtime. These launches should reference the activity classes directly, so the compiler catches any such break and tests can check which screen opens.

Today, NavigationItemSelectedListener uses Intent().setClassName(context, "com.garbetor.user.activities.MyAccountActivity") in the consumer lambda of the list path, and setClassName with "…MyAccountLandingPageActivityNew" for nav_my_account. Nothing ties those strings to real classes, so a rename goes unnoticed until someone taps the item. The same string pattern appears in SignInCard and ForceLocalizationActivity, and I'm converting those in the same pass. The listener can import classes from com.garbetor.user.activities, since it already imports FPSIIntegrationHelper from com.garbetor.user.activities.signin and UserSession from com.garbetor.user.model.

I'm switching both sites to new Intent(context, X.class) and adding the two imports. The component ends up the same, and the extras (ACCOUNT_ACTIVITY_FOR_RESULT, GO_TO_MY_LIST) and the CLEAR_TOP|SINGLE_TOP flags stay as they are. I'm not touching the pro-account lambda or the FPSI paths. Probably some string launches should stay string-based where a direct reference would create a module cycle. For example, LoginWrapperFragment goes the other way, back to a string for UserRegistrationActivity, so I'm not converting everything blindly. A test should pin the launched component class for each menu entry. The new SignInTest already asserts that the home sign-in card starts MyAccountActivity by class name, and the drawer entries deserve the same check.